Event consumers turn incoming message events into ChatMessage objects through different helpers. This one uses MessageConverter, and the dialog consumer uses MessageUtils. The conversion logic is split across modules and can drift. All consumers should share one mapping entry point so every event yields a ChatMessage the same way.

Right now MessageIdConsumer builds its ChatMessage with MessageConverter.convert(event.message). It then checks whether the result is a VideoCallMessage with localId equal to 1L and inspects the sender. MessageDialogConsumer does the same job through MessageUtils.toChatMessage on the event's payload. Two converters for one conversion is the root problem. If they ever disagree, the rejected-call logging and the dialog logic would see different ChatMessage shapes from the same MessageEvent. I'm routing both through app.chat.message.MessageMapper.toChatMessage. That keeps a single mapping path in the chat package, where the protocol type already lives. The alternative is making one of the old helpers canonical, but that would keep a protocol concern in a generic utility package.

Here the change is only the import and the call. The instanceof VideoCallMessage check and the localId test stay exactly as they are. The mapper still needs a look to confirm it produces VideoCallMessage for call events and that it throws in the same cases, since the call sits inside a try. Other callers of the old helpers also need migrating. A test should feed a call event with localId 1 and assert that the VideoCallMessage branch is still taken.